Clean up the default-value fallbacks in the Asignation fragment. When no season, frequency, validfor or onlyweek option is selected, each getter falls back to the first entry of its values array. It does this through a throwaway local variable that holds 0. This noise makes the simple fallback harder to read. Behaviour must stay exactly the same.

In each of the four getters in Asignation, the else branch declares a local such as season_null, frequency_null, validfor_null or onlyweek_null, sets it to 0, and uses it only once as the array index. It then reads the string array from the resources and returns element 0. The variable adds nothing. Its name even suggests a "null" meaning it does not have, so I plan to index the array with 0 directly. I could instead introduce a shared named constant for the default index. I prefer the literal here because each branch already says in context that it is falling back to the first value. A constant would only add another name for the reader to look up.

There are no new edge cases. An empty array would fail the same way before and after. This is part of a wider tidy-up: in AsignationEdit I am also removing redundant casts and parentheses. No test is strictly needed. At most, a check that each getter returns element 0 of its array when nothing is selected would confirm unchanged behaviour.